The recycler view holders have no shared way to receive the item for their row, and their base class only accepts RecyclerItem types. Adapters should be able to hand any holder its row's data through the base class, including holders for plain model objects.

Today BaseRecyclerHolder bounds its type parameter to RecyclerItem and keeps only `data`, `context` and getContext(). It declares no method for receiving a row's data. Each holder therefore invents its own entry point, and an adapter cannot bind through the base type. I am adding typed item classes such as ProgramItem, BannerItem and CommentItem, so holders can be parameterized on the exact item they show. Some holders, probably the ones inside nested horizontal lists, would rather take a bare model like Program. Wrapping every such object in a RecyclerItem subclass just to satisfy the bound would only add boilerplate, so I am dropping the bound to a plain T.

I am adding two public methods, bindData and setData, because the existing adapters call one name or the other. Both default to storing the value in `data`. A subclass that overrides either one must still store the value itself, by calling super or assigning `data`, or later reads will see null. The holder subclasses and adapters still need a look so that each one overrides the method its adapter actually calls. A test should check that binding through the base stores the object, and that a holder typed on a non-RecyclerItem class compiles and binds.